The plugin's code uses one-letter and misleading names that make it hard to follow. The map from the shortened title name to the full player name is called `name`, which reads like a single string. Inventories and page numbers are both `i`, and a player name is `r`. The wanted outcome is clearer, self-describing names for these. Behaviour and the inventory titles must not change.

Today the check-report command builds a player's report inventory with a title that carries at most the first 8 characters of the name. It records the short-to-full mapping in `plugin.name` so the player-page handlers can find which report file to read. The inventory variable is `i`, the same letter the click listener uses for a parsed page number, and DeleteReport holds the player name in `r`. Nothing is broken. The names just hide intent: `plugin.name.put(...)` looks like setting a string, not filling a lookup table. I'll rename the field in IReport to `fullNames`, call the inventory `inv`, call the page integer `page`, and call the player name `playerName`.

Because `name` is a package-visible field on the plugin class, every reader and writer has to move with it. That means this command, the click listener's open path, and the page handlers that read it back, which I still need to check across the project. A missed reference would fail to compile, so the build is my main check. The substring bound `Math.min(8, name.length())`, the `> 44` next-page check and slot 52 stay exactly as they are. A test should confirm that opening a report for a name longer than 8 characters still stores the mapping under the truncated key and pages correctly.